Many model classes, Comment among them, carry public getters that nothing in the app calls. They clutter the API, hide which fields are actually read, and trip unused-code warnings. Drop the dead accessors. Keep the setters, fields and behaviour as they are.

Comment is a Serializable model with string fields: action, custom_action, custom_resolution, details, report_id, show_on_app, staff_name and staff_upload. Each has a getter and a setter. Only the setters seem to be used, probably by whatever fills the object from parsed data. The getters look unreferenced, and the same is true across sibling models such as ReportedIssue, FormData, CommendInfo, City and others. I'll remove the getters and keep every setter and field as it is, so anything that fills these objects keeps working.

The risk is callers I can't see through a plain reference search. Reflection-based serialisers, data binding or layout expressions may look up property getters by name, so I still need to check how these models are read before deleting. Java serialisation works on fields, so Serializable isn't affected. The other model classes get the same treatment together. No new behaviour comes in, so the check is that the project still compiles and that the screens and parsers that fill Comment and ReportedIssue run unchanged.